When a flexible layout has a single site child that holds more than one resource, the layout fails to delegate to that child. This is because it sums resource counts instead of counting resource-bearing children. Such a layout should delegate to its only resource-bearing site, as it does when the site holds exactly one resource.

Right now the loop in FlexibleLayout goes over the children. For each SiteResourceInterface child it looks up the family and calls getNumResources. Whenever siteUse is positive it adds siteUse to siteCount and remembers that child as sSim. A non-site child pushes the count to 2. The later check means "exactly one site bears resources", but the count holds total resources. So one site with two or more resources looks the same as two sites and is never delegated to. The fix is to increment siteCount by one per resource-bearing child instead of adding siteUse. That keeps the existing comparisons and the meaning of "2 forces failure".

The other FlexibleLayout implementation has the same summing bug through delta, and it needs the same one-per-child change and matching comments. A zero count still means nothing to record. Tests should cover a lone site with several resources, which should delegate. They should also cover two sites with one resource each and a mix of site and non-site children, both of which should still not delegate.